The news service test builds its own copy of the app's start-up by hand. It fakes an ANDROID_ID, stores a device token, initialises Realm, sets the injector and constructs DefaultServices with a hard-coded module list. This copy drifts from what the real app does when it starts, so the test exercises a set-up that users never run. The test should run against the services the app itself creates at start-up, so it checks real behaviour.

Right now followingATagBringsItsNewsIntoMyNews does its own wiring. It writes "device" as the ANDROID_ID, commits a "token" preference so no token request happens, calls Realm.init, sets DI.INSTANCE's injector to a BaseInjector, and builds DefaultServices with ProfileModule, CoreModule and ComplimentModule. The Application class only holds a lateinit services field. All the real start-up lives elsewhere, so each test has to re-create it and can fall out of step. I want the Application's onCreate to own start-up: Timber, the locale, Realm, the DI and analytics injectors, DefaultServices, the compliment and giveaway feature DI, notification channels and the register update. Then the test just casts RuntimeEnvironment.getApplication() to Application and calls getServices().

Robolectric has no ANDROID_ID, and injector creation registers the device when no token is stored. So I'll add a TestApplication beside Application, which Robolectric should pick up in place of the manifest's. It sets a random ANDROID_ID before super.onCreate(), making each test a new device. It also uproots earlier Timber trees, since several tests run in one process. Without the pre-stored token, start-up now really registers the device, so a backend probably has to be listening on the api_base port before the app is created. The shared test base starts ThalesBackend in @BeforeClass for that, and this test likely needs the same. The imports for Context, PreferenceManager, Settings, Realm and the module and DI classes are no longer needed here. The assertion stays the same: news for a followed tag shows up in My News.